When the sign-in screen is launched again with no link while the login screen is already its recorded step, it should open that login screen exactly once. Opening it more than once stacks duplicate login screens on the user.

The sign-in activity records which step it last handed the user to. Here that step is FirebaseLogin, reached by following an empty email and password. When the activity is made again from a launch with no link, it probably reopens the recorded step and also runs its normal no-link path, which leads to the same login screen. The result is two starts. I still need to look at how the recorded step and the launch handling meet, so that only one of them opens the screen when both point to FirebaseLogin. The fix should not simply drop the recorded step, because other steps still need it.

The test in SigninTest pins this down. It follows start() to FirebaseLogin, then calls start() again and settles for a while. It then drains every activity start that the new SigninActivity made through AppDriver.nextStart and counts the ones whose component is FirebaseLogin. It expects exactly one.